The SoundPool setup in App passes a bare 3 as the stream type, and a comment has to explain that this means the music stream. Readers should be able to see the audio stream from the code itself. Playback behaviour must stay exactly as it is.

Right now the application creates SoundManager.soundPool with four streams, the literal 3 as the stream type and 100 as the last argument. The comment above it explains that 3 is AudioManager.STREAM_MUSIC. That is a magic number the comment has to cover for, and the comment can drift from the code. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That constant is 3, so the SoundPool is built just as before. I'll cut the comment down to the stream count and the music stream. The note that soundIds needs at least 7 slots and that loads finish asynchronously stays, because it is still true and still useful.

I'm leaving the deprecated SoundPool constructor alone. Switching to SoundPool.Builder with AudioAttributes would change behaviour and needs an API-level check. This is only a readability cleanup. No other calls change, and there is no new behaviour to test. At most a test or a quick manual check should confirm that the answer and camera sounds still play on the music stream.